The AR view-action collector, like several other flow collectors in the codebase, is written against opaque type names: its collector interface is h_2, its continuation type is e_2 and its unit result is p_2.a. A reader cannot tell that it is a coroutine flow collector, which makes it hard to follow or maintain. It should instead use the standard Kotlin coroutine types by their real names. Behaviour must stay the same: Exit and Error are handled, every other action is ignored, and every action returns unit.

ViewActionCollector casts each emitted value to YLARCoreAugmentedImageViewModel.ViewAction. On Exit it uses the fragment's activity. On Error it calls showErrorWithErrorType with the error type and the no-data string. For any action, handled or not, it returns p_2.a. The logic is fine. What hurts readability is the type names: h_2 is plainly the flow collector interface, because the class overrides emit(value, continuation); e_2 is the continuation; and p_2.a is the unit instance. The fix is to swap those for FlowCollector, Continuation and Unit.INSTANCE from kotlin and kotlinx.coroutines. I leave the rest of the emit body alone.

The same rename is needed in the other collectors that use these types, such as NavigationBarColorCollector, TabWebViewStateCollector, PointCardModeEmitter and CarouselPageCollector, so that the project never mixes both sets of types. Some of those also have synthetic access$ helpers that should become direct calls, but this class has none. Because emit still takes Object and the erased Continuation, the override signature stays the same as it is seen from callers. A test should send Exit, Error and some other action into emit and check two things: the fragment side effects happen only for Exit and Error, and every call returns Unit.INSTANCE.